The helper classes that hold a reference to a PhotosClickListener name that field `owner`. The name is vague and hides what the reference is. The field should say it is the click listener, so readers can follow the chain to the activity without guessing. Behavior must stay exactly the same.

PhotosDialogClickListener keeps a final PhotosClickListener field called `owner`, set in its constructor. In onClick it switches on `which` and calls `owner.activity.share(...)`: case 0 shares with 3, case 1 with 4, case 2 with 2, case 3 with 0, and the default does nothing. IconArrayAdapter has the same `owner` field. It uses it to read `activity.shareOptions[position]` for the title and icon, and `activity.getResources()` for the padding density. "Owner" says nothing about the type. I rename the field and the constructor parameter to `clickListener` in both classes.

This is a pure rename. The switch mapping, the text size and the padding math all stay as they are. The fields are package-private, so other classes in the package may touch `owner` directly. Those places, probably in PhotosClickListener, still need a look and an update so the build compiles. A test only needs to confirm that each dialog choice still reaches the same share argument.